A two-page PDF opens, but the page curl view does not report its pages as two, so paging through it misbehaves. Text books also end one page short, because the count leaves out the title page. Paging should reach every page of a PDF and the real last page of a text before moving to the next chapter.

In getPageCount only FILE_KIND_IMAGE takes the image branch. A PDF's rendered pages sit in imageFiles like images do, yet FILE_KIND_PDF falls through to the text path and gets a count from text metrics that mean nothing for it. I'll widen the condition so PDFs take the image branch too. That also lets the image split setting apply to them, which is probably what we want, though it is worth a look. A test should open a plain two-page PDF and expect getPageCount to be 2, then check that the volume key moves to index 1.

For text, pageCount is lineCount/pageHeight + 1. That "+1" was meant as rounding up, but the title page also needs a slot, so the last text page is lost. An exact multiple also comes out off by one. So I'll round up properly with (lineCount + pageHeight - 1) / pageHeight and then add one for the title page. A 2300 px preview with 920 px pages then gives 4 pages. An epub test should page to getPageCount() - 1 and then get the next-chapter prompt.